The routing data source and its aspect repeat the default data-source key "writeDataSource" as a string literal in many places: the thread-local default, the list of known keys, the fallback when a key is unknown, and the lookup of the writer when extra servers are loaded. The TDA key is also a literal. A typo or a future rename could quietly send queries to the wrong source. All of these places should use one shared definition of each data-source key.

Today DynamicDataSource hard-codes "writeDataSource" in several places. It is the initial value of the currentDataSource ThreadLocal and the only seed entry in serverKeyList. When setCurrentDataSource gets a key that is not in the list, it logs and falls back to it. supplyDataSourceDynamicConfig also uses it to fetch the writer from targetDataSourceMap before opening a connection. The aspect repeats the same literal for the no-annotation case and for the reset in its finally block, and it compares against "tdaDataSource" as a bare string. Nothing checks that these spellings agree, so the routing depends on every copy matching by hand.

I will point every use at the com.branotro.biz.enums.DataSourceEnums holder, using WRITE for the writer and TDA_DATASOURCE for the TDA key. This needs imports in DynamicDataSource and in the aspect. Because the constant goes straight into a ThreadLocal<String>, a List<String>, a Map<String,DataSource> lookup and String.equals, it has to be a String constant, not a Java enum value. A real enum would not compile in the ThreadLocal or the List, and calling .name() would change the text of the key. I still need to check that WRITE is exactly "writeDataSource", because the map keys the writer is registered under come from wherever targetDataSourceMap is built. If those keys do not match, the lookup returns null and getConnection fails.

A test should show three things: a fresh thread reports WRITE as its current data source, an unknown key falls back to WRITE, and supplyDataSourceDynamicConfig still finds the writer.